The binding classes for the banner, liked-user and like-heyo list items still implement a project-local LayoutBinding contract and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so every binding in the app follows one shared interface.

Right now HorizontalBannerImageBinding implements BindingContracts.LayoutBinding and resolves iv_banner_image with ViewBindings.ViewFinder.findChildViewById, casting the result to SimpleDraweeView and breaking out of the missingId block on null. The sibling binding classes for liked and like-heyo items use the same local pair, and the match notification binding uses a local ViewBinding interface, also backed by ViewFinder. So the codebase carries its own copies of something androidx.viewbinding already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById at each lookup.

The lookup logic itself stays as it is. The casts, the null checks and the missingId break remain, and I'm only replacing the lookup helper. Two things still need a look. First, whether callers type anything as LayoutBinding and need retyping. Second, whether the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind resolves every view, and that a missing id still takes the missingId path rather than returning a half-bound object.